The index reader is brittle with malformed lines and with read failures. A line such as "e.html," has a comma but no title cell. It gets past the comma check and probably breaks the read instead of being skipped. When the SJIS or platform-default attempt fails, the reader also returns a half-filled or empty tray, although a failed first attempt returns null. Skip such lines quietly and report every failed read the same way.

In makeSourceTray, a line is skipped if it is shorter than two characters, starts with "//", or has no comma at all. Anything with a comma goes on to be split by a StringTokenizer on ",", and the code expects at least a URL and a title from it. StringTokenizer merges consecutive delimiters and drops empty cells, so "e.html," or ",Title" yields only one token. Asking for the title then probably throws. The better check is the one the tokenizer itself sees: count the tokens on "," and skip the line when there are fewer than two. A separate check for a comma is then not needed, because a line without a comma also gives fewer than two tokens. I update the comment over makeSourceTray to say that lines need both a URL and a title cell.

In readIndex, only MS932 failures other than an unsupported encoding set tray to null. The fallback attempts swallow their exceptions and leave tray as it was. I set tray to null in those catches too and reword the comment to match. The test should read comment, short, comma-less and title-less lines like "e.html," and end up with one entry titled "Page".